In the audio reference picker, tapping the "record" box does nothing, so users cannot record a clip to use as a reference. They can only pick an existing file. The audio recorder sheet can already record, preview and reach a finished state, but it just closes and gives nothing back to whoever opened it. Tapping record should open the recorder. When the user accepts a recording, that file should come back to the picker as if it had been picked from storage, and the picker should close. The recorder sheet also needs to build cleanly against the current helpers.

Today `AudioRecorderModalFragment` drives its views from `viewModel.state` through `listenWhenStarted` and a series of `mapListenWhenStarted` calls. Each maps the state to one field: elapsed time, amplitude, countdown, language label, preview playing, the permission request flag, and whether the state is `Finished`. When that last one turns true, the sheet calls `dismiss()` and nothing else happens. No path carries `viewModel.recordedFile` out of the sheet. That is why the picker's `recordBox` click handler is an empty lambda: there is nothing useful it could wire up yet.

The recorder needs an outlet. I'll add a public nullable `onRecordingComplete: ((File) -> Unit)?` that the opener sets before calling `show`. In the Finished branch, if `recordedFile` is non-null, I pass it to the callback and then dismiss. If the file is null, the sheet still dismisses without calling anything, so a missing file never reaches the opener. The Fragment Result API is the alternative, and it would survive recreation. But the picker already exposes its own `onUriPicked` as a plain lambda, and matching that style keeps the two sheets consistent. The cost is real: after a configuration change the recreated recorder has a null callback, so a recording finished in that window goes nowhere. I'll note it as something to revisit rather than hide it.

On the picker side, `recordBox` opens a new `AudioRecorderModalFragment` on `childFragmentManager`. Its callback turns the file into `Uri.fromFile(file)`, forwards it through the picker's `onUriPicked`, and dismisses the picker, so a recording ends up on the same path as a picked file. Whether every consumer of `onUriPicked` accepts a `file://` URI as readily as a content URI still needs a look.

While I'm in the recorder, a few references need to line up with what the project currently provides. The state observers move to `collectWhenStarted` and `collectMapped`, with the same selector-plus-`Lifecycle.State.STARTED` shape; I should confirm those exist with that signature and de-duplicate mapped values. The waveform call becomes `addSample(amp)`. The preview reset becomes clearing `waveformView.samples` and calling `invalidate()`, which assumes `samples` is a mutable collection on that view; that needs a check. `behavior` becomes `BottomSheetBehavior<*>?`, with the Material import added.

The sheet also leans on `show()`, `gone()`, `setTextOrGone()` and `hasAudioPermission()`. Rather than depend on where those extensions might live, I'll define them as private file-level functions. `setTextOrGone` hides the view when the text is null and shows it otherwise. `hasAudioPermission` checks `RECORD_AUDIO` against `PERMISSION_GRANTED`. Keeping them private avoids clashing with any similarly named project-wide helpers.

For tests, I want to pin down four things. Reaching `Finished` with a non-null `recordedFile` invokes `onRecordingComplete` exactly once with that file, and then dismisses. Reaching `Finished` with a null file dismisses without invoking the callback. Entering Preview empties the waveform samples and shows the play icon. On the picker, tapping `recordBox` shows the recorder under the "AudioRecorderModalFragment" tag, and a completed recording produces one `onUriPicked` call with the file URI, followed by the picker's dismissal. A quick check that `setTextOrGone(null)` leaves the view `GONE` is worth having too.